When the fingerprint lock screen comes back after an account change, nothing checks that it actually shows its fingerprint image. If the art fails to resolve, the user faces a lock with no visual cue. The existing re-lock test should also confirm the fingerprint image is drawn.

The re-lock test already checks that the next started intent targets FingerprintLoginActivity and builds it through an ActivityController. It then checks that back does not pass the lock and the activity keeps running. It never looks at what the screen shows. If the drawable behind R.id.fingerprint_image fails to load, for example because of a missing or broken resource, the lock still works and the test still passes, while the user sees a blank spot. Other screens' tests are getting the same kind of check on their images.

The smallest useful step is one assertion right after setup: cast the view found by R.id.fingerprint_image to ImageView and assert that getDrawable() is not null. That needs an import of android.widget.ImageView. I leave out the layout and size check that other tests do through OnScreen. Here the aim is only that the art resolves, and the rest of this test stays the same.